On the number-binding screen, tapping "get code" again for the same phone number always reopens the code panel and sends no new code. This happens even when no countdown is saved for that number anymore. A repeat tap should only skip the request while a countdown is actually recorded. Otherwise it should request a fresh code, so the user isn't left stuck without one.

Right now the click handler for btn_send_sms treats a tap as a repeat whenever thisPhoneNumberBind is non-empty and matches et_input_phone. It then shows the code panel with the hidden number and the seconds left, and requests nothing. That match alone doesn't prove a countdown is still running. thisPhoneNumberBind can still hold the number after the countdown for it has been dropped from sharedPreferences. The user then lands on a panel with no live code and no way to get one.

The countdown is stored in sharedPreferences under the phone number as key. So I'll also require that getInt(thisPhoneNumberBind, -1) is not -1. With -1 as the "absent" default, a missing entry falls through to the normal send path. I'm adding the check to the same condition rather than resetting thisPhoneNumberBind elsewhere, because I'd probably have to hunt down every place the countdown ends. I still need to confirm that finishing the countdown actually removes the key or writes -1. If it writes 0, this check won't catch it. A test should cover both cases: same number with a stored countdown reopens the panel without a request, and same number with no stored entry sends a new code.